The charge order status check fires its queries back to back with no pause. So a pending order that gets paid a moment later can be missed, and the server is flooded with requests. The check should wait between queries and keep polling through any bad reply, so a payment that lands soon after is still reported.

Right now the loop in SelectedChargeOrderAsyn only stops on the elapsed-time check or on a final status. It calls JunPayReqHanlder.queryOrderStatus(orderId) again straight away on every pass, and it only catches JSONException. An order that is paid a second or so later is probably missed because the attempts run out too fast. A reply that fails in some way other than being invalid JSON would escape the loop instead of leading to another try. A null response, for example, probably throws something other than JSONException.

I will let the first queries go out at once, gated on num so a quick payment still answers fast. After that the loop sleeps 3 seconds before each query. If the sleep is interrupted, the loop leaves. The existing timeout check still bounds the total wait. I will widen the catch to Exception, and the JSONException import then goes unused. A test should put a pending order in place, mark it paid after about 1.5 seconds, and expect request() to return status 1.